The navigation drawer fragment in our Android samples calls the AppCompat, Fragment and DrawerLayout APIs through short, unclear names: a lifecycle override called `E`, an activity type `j`, a toggle type `c_2`, and calls like `c()`, `y(...)`, `t().n(true)` and `drawerLayout.c(...)`. None of these match the documented androidx API. That makes the sample useless as teaching code, and it probably won't build against the published libraries. The fragment should use the standard lifecycle callbacks and the public toolbar, action bar and drawer calls, and keep its current behaviour.

The fragment has an override named `E(Bundle)` that only forwards to `super.E`. In its view-creation method it inflates `fragment_navigation_drawer`, finds the toolbar and titles it "Navigation Drawer". It then casts `c()` to a type `j`, hands the toolbar to `y(...)`, and calls `t().n(true)` and `t().m(true)`. Next it builds a `c_2` from `c()`, the drawer layout, the toolbar and the open/close string resources, registers it with `drawerLayout.a(...)` and calls `toggle.f()`. The navigation listener shows a toast for each menu id, passing `c()` as the context, and then calls `drawerLayout.c(Gravity.START)` before returning true.

The names are unclear, but the arguments show what each call does. A `Bundle` override that only forwards to super is `onCreate`. A method returning something castable to an activity type is `getActivity()`, and the activity type is `AppCompatActivity`, because `y(toolbar)` is clearly `setSupportActionBar`. `t()` is `getSupportActionBar()`, and its two boolean calls are `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in that order. A class built from activity, drawer, toolbar and two string ids is `ActionBarDrawerToggle`. Registering it is `addDrawerListener` and the follow-up call is `syncState()`. Calling `c(Gravity.START)` after a menu tap is `closeDrawer`. I am mapping one call to one call so the behaviour stays the same.

I could have switched to `getContext()` for the toasts, as the email fragment does for its `j()` call. Here, though, the same accessor is also cast to the activity and passed to the toggle, so `getActivity()` is needed there. Using it for the toasts too keeps this file consistent. I also keep the explicit `AppCompatActivity` cast rather than adding a type check. A host that is not an AppCompat activity would fail the cast either way.

On edge cases: `getActivity()` is non-null during view creation, and `getSupportActionBar()` is non-null right after `setSupportActionBar`, so nothing new can go null there. The toasts in the listener run while the view is alive. The imports need `AppCompatActivity` and `ActionBarDrawerToggle` in place of `j` and `c_2`. The same cleanup applies to the Wi‑Fi, text-to-speech and email/password fragments. In the text-to-speech fragment, the `H()` override that sets a field `E = true` becomes `onDestroy()` and calls `super.onDestroy()` after shutting down the engine. That call matters, because the framework expects the super call. Other fragments probably carry the same pattern and still need a look.

A test should first confirm the project builds against androidx. An instrumented test should then check that the toolbar shows "Navigation Drawer" with the home/up affordance, that the toggle opens the drawer, and that tapping `nav_home` shows a "Home" toast, closes the drawer and leaves the item marked selected.